Several adapters and dialogs pass bare magic numbers to UI APIs: the literal 3 as the corner-hiding mode for rounded goods images, and -1 for window layout sizes. Readers cannot tell what these mean. The values should be expressed through the libraries' named constants, with behaviour left unchanged.

In ChangeGoodsAdapter, non-zero item types get a 5dp radius on the goods image through `iv.setRadius(SizeUtils.dp2px(5), 3)`. Type 0 items use the single-argument overload with 6dp. The second argument is QMUI's hide-radius-side mode, and 3 is opaque. In QMUI's IQMUILayout that value is probably HIDE_RADIUS_SIDE_BOTTOM, which rounds only the top corners. That fits an image sitting above a text block in a card, but I should confirm the constant's value before swapping it in. Referring to IQMUILayout.HIDE_RADIUS_SIDE_BOTTOM makes the intent readable and keeps the call tied to the library rather than to a raw int. It needs a new import.

ShopChangeGoodsAdapter makes the identical call, so it gets the same treatment. The dialogs that pass -1 to setLayout should switch to MATCH_PARENT from LayoutParams for the same reason. A visual check is enough here: the rounding on non-zero-type items must look the same as before.